The printer sync needs each printer's capture settings before it can start, keep or stop recorders. The repository only offers a flow of raw printer rows. I want the settings for every enabled printer that has a stored access code, in list order. Printers that are disabled or have no code should never be connected.

Right now the repository exposes printers() as a PrinterListFlow over the rows, but nothing turns those rows into TelemetrySettings. The sync coroutine needs that list. It keeps the entries whose active is true and keys them by id, with a later duplicate winning. It then compares address, serial, code, the fixed 8883, flags and mode against each recorder's config to decide between renaming, keeping, or stopping and dropping. I'll add a loader shaped like a suspend call, taking the rows and a continuation and returning Object. The access codes come from accessCode(id) directly, so nothing actually suspends. It can return the list straight away and ignore the continuation, with no need for a flow or an async read.

Rows are skipped when enabled is false or the code is null or empty. That fits the active extension, which only checks for a non-empty accessCode, so the true passed to the constructor is probably redundant there. Each kept row carries its id, name, ip, code, serial, modelOf(printer), samplePrintingS and sampleIdleS. The input order must be kept, because the later-wins rule for duplicate ids depends on it. A test should feed a disabled row, a row with a null code, one with an empty code and two valid rows. It should check that only the valid two come back, in order, with their sample intervals. The coroutine's caller still needs a look to confirm it passes a list of PrinterEntity rows.